Grouping a selection that already contains a group loses that group's members. The old group is dissolved, but its shapes never join the new group. Grouping a group together with other items should give one group holding every member of the old group plus the other items, so no shapes silently drop out.

In both Canvas.groupItems and Editor's ShapeGroup handling, each entry in the item list is looked at in turn. Plain entries are collected into the new group. An existing Group or ShapeGroup only has ungroup() called on it, so its members are freed but never collected. The result is that grouping g with c yields a group holding only c. The existing Canvas test even asserts that b is not in the second group, which pins the bug down as if it were intended. The doc comment says the same thing.

I want to fix this by walking the old group's getItems() and putting each member into the new collection before calling ungroup(). Order matters here: after ungroup(), the member enumeration is probably empty or invalid. I could instead skip dissolving and nest the groups, but the documented contract is to dissolve existing groups, so flattening keeps that. The doc comment needs updating to say members are collected too. In the Canvas test, the assertion about b has to flip to assertTrue. The Editor test should group an existing group g with a new shape c and check that the selected ShapeGroup contains a, b and c.